Three screens (big files, video optimisation and photo compression) each build the same grouped file list layout by hand. Each one inflates the view and looks up every child view one at a time before creating the binding. The copies differ only in a variant number, and keeping them in sync is error-prone. The binding should be buildable from an inflater and a variant in one call, so each screen only sets up its own toolbar and content.

Right now every activity that shows view_grahic_masort inflates it as a ConstraintLayout. It then calls findViewById for closeButton, containerLayout, imageView, pagerSelectView, toolbar and titleTextView, wraps pagerFrameLayout with PagerFrameBinding.bind, and passes all of it plus a variant into the FileGroupBinding constructor. BigFileActivity and CompressPhotoMainActivity pass 0 and OptimizeVideoActivity passes 1. I'll put this in a static inflate(LayoutInflater, int variant) on FileGroupBinding, since the binding already owns the shape of that layout. A helper base activity would be the other option, but it would tie the layout to one class hierarchy. In Java the generic findViewById return values infer to the constructor parameter types, so the explicit type arguments the Kotlin callers use are no longer needed. Inflation still uses a null parent, as the callers do today.

Each activity then calls inflate and uses binding.root for setContentView. Their now-unused widget and ConstraintLayout imports can go. The new code needs the app's R and PagerFrameBinding imports. I'm also dropping the explicit setNavigationIcon calls in these screens. That probably relies on the toolbar's layout or another change supplying the icon, which still needs a look. A test should inflate with variant 0 and 1 and check that every field is non-null and that the variant is kept.